The fake shop that the campaign tests run against can only be reached from the campaign test package, and each test prepares the app itself, for example by clearing the first-open preference before signing in. New Job 26 tests cover the cart's retain offer, the checkout's bonus card and the home popups, and they need the same fake server, sign-in and fragment lookup. I want a single shop helper, shared across the app's tests, that leaves a signed-in buyer ready to browse. The surprise gift test should move to it and keep checking exactly what it checks today.

Today SurpriseGiftTest statically imports await, find and idle from CampaignShop, a helper in the com.ixviria.android.module.campaign package. It starts that shop in a @BeforeClass method and uses CampaignShop.signIn and CampaignShop.call. Before signing in, chooseOnTheSurpriseBall writes "is_first_open" = false into the "vova_sharedpreferences" store through PreferenceStore2, so the home opens without its first-run flow. Then it builds MainActivity, waits for nav.ivCheckinCoupon to become visible, taps it, and works through GetSurpriseCouponDialog.

The problem is where this setup lives. The retain offer, bonus card and home popup tests need the same server, sign-in, call and fragment lookup, plus a few things the surprise test never used: adding an address, forcing a layout pass, and reading JSON back from a call. If they all import a helper from the campaign package, it stops being campaign-specific. Copying it into each test would be worse. So I'm moving it to the app's root package as com.ixviria.android.Shop, and every test imports from there.

While moving it, I'm renaming find to fragment. Next to await and idle, "find" says nothing about what it finds. "fragment(fm, GetSurpriseCouponDialog.class)" reads as what it is and fits cases like fragment(co.getSupportFragmentManager(), CheckoutV2Fragment.class) in the checkout test. Renaming now costs little, since only this test uses the old name. Later it would mean touching every caller.

I'm also dropping the "is_first_open" write from this test. Every test that opens the home as a returning buyer would need that line, and forgetting it would give popups or a guide that have nothing to do with what the test checks. The shared sign-in or start is the place for it. I still need to check that Shop.start or Shop.signIn really sets that preference before MainActivity is built. If it doesn't, the surprise ball may never become visible and the first await fails. Removing the line also leaves the PreferenceStore2 import unused, so it goes.

The move brings a few risks. Several test classes now call Shop.start in their own @BeforeClass, so start probably has to be safe to call more than once, or at least once per Robolectric class without port clashes. Each test signs in with its own address ("surprise@example.com", "twice@example.com", "retain@example.com" and so on), which keeps server-side state such as a gift already taken or a coupon already held from leaking between tests. Shop.call has to keep the same varargs key/value form for the surprise test's call to "/v1/submitSurpriseData" with "catIds" "21". It now also needs to return the parsed JSON, because the retain test reads "user_coupons" from it. The await(() -> false) in the refusal test uses await as a bounded wait that gives the app time to finish. Its timeout behaviour has to stay the same in Shop, or that test either stalls or checks too early.

After the move, the tests should pin down the same behaviour as now. Choosing the first top category and its first child and then confirming opens SurpriseSuccessDialog with a "10%" coupon, which then appears in My prizes. When the gift is taken from elsewhere first, confirming shows no success dialog, and GetSurpriseCouponDialog stays added with btnBottom still enabled. Once CampaignShop has no remaining callers I can delete it, after making sure nothing else in the campaign package still imports it.